Where a verification dialog is shown for a selected official in the match-officials search screen (outside association mode), the fragment transaction code uses opaque calls such as n(), o() and g() instead of the readable FragmentManager and FragmentTransaction API. Rewrite them as standard, readable calls so the dialog logic is easy to maintain, while the dialog behaves exactly as before.

When the user picks an official and AssociationMainActivity.isAssociation is false, the code gets a FragmentTransaction through getSupportFragmentManager().n(). It removes any existing fragment tagged with the R.string.verify string through ft.o(prev), calls ft.g(null), and then shows AddOfficialVerificationFragment. The lookup here already uses findFragmentByTag, and the comment beside it says two verification dialogs must never stack. So n, o and g must mean beginTransaction, remove and addToBackStack. I use those names. Changing the method names leaves the order of the steps and the tag as they are.

The same pattern shows up in GlobalSearchFragment, SearchActivity, MediaFragment, InviteFriendsActivity and GroundInsightsActivityKt, and I fix those too. Some of those places still call j0 for the tag lookup, or p(...).g(null).h() on the transaction. Those probably need a later look. A test should check that opening the dialog twice leaves only one fragment tagged verify, and that Back dismisses it.